In the list adapter, the truck phone and truck name values are cast to String and then also converted with toString(), so the cast does nothing. This is noise that makes the binding code harder to read. The wanted outcome is the same on-screen behaviour with cleaner code.

In getView the adapter reads gownhistory_truckphone and gownhistory_truckname from the row map. It calls toString() on each and then casts the result to String. That cast is a no-op, since toString() already returns a String. Nearby, senduserrealname is cast without toString(), so the style is mixed. I drop the two redundant casts and keep the toString() calls. Behaviour stays the same: the empty-string checks still decide between setText and hiding the view with GONE. The null guard stays on truckname. Truckphone has no guard, so if the key is ever missing it still throws as it does now. Fixing that is a separate question. This cleanup fits with the variable renames being made in the data servers and fragments.

No new test is needed. A quick check is enough: rows with and without a truck phone or name should show or hide those fields exactly as before.